Several parts of this navigation and action lambda class use the wrong types. Its constructors and branches treat the wallet session as `VaultSessionHolder`, while the code around them works with `WalletService`. The screen-transition branch also describes an animated content transition as if it were a layout result built from horizontal and vertical alignments and a placement.

Bring these types in line with what the rest of the app uses: `WalletService` for the session, and real enter, exit and size-transform types for transitions. The class should then fit its callers and read as what it is. The navigation behaviour must stay the same.

Today every constructor that takes a session (kinds 0, 1, 2, 4 and 6) declares it as `VaultSessionHolder` and stores it in the untyped `config` field. In `invoke`, each branch casts `config` back to `VaultSessionHolder` before using it. Nearby code such as `DescriptorImportContinuation` already passes `WalletService` around as the session object. Any caller holding a `WalletService` therefore cannot build these lambdas without a mismatch. Because `config` is an `Object`, the declared parameter type and the casts in the branches must agree. If I change one side without the other, the failure only shows up as a cast error when the branch runs.

The transition branch has the same kind of problem in a different area. It reads the initial and target states as `NavEntry` and builds a `Result` from a `HorizontalAlign`, a `VerticalAlign`, a float and a `Placement`. The fallback is `Arrangement.combine(HorizontalAlign.NONE, VerticalAlign.NONE)`. What it actually computes is an AnimatedContent transform: how the target content enters, how the initial content exits, a z-index, and a size transform. The states are back stack entries.

I'll give this branch a value type that names those four parts, `ContentTransform`. Its `combine(enter, exit)` gives z-index 0 and a clipping `SizeTransform`, which is the "enter together with exit" default. The three function arguments are then cast to `EnterTransition`, `ExitTransition` and `SizeTransform`, and the states to `NavBackStackEntry`.

I'm renaming types throughout rather than adding an adapter that turns a `WalletService` into a `VaultSessionHolder`. An adapter would keep the misleading names and add a second path to the same object. The constructor doc comments already explain how `scope`, `context`, `resultState` and `errorState` are reused per kind. That field reuse stays as it is; only the declared types change.

The z-index logic must not move. `weightMap` keeps one float per entry id, and an initial id seen for the first time is stored as 0. When the target id differs from the initial id, the value goes up by 1. That happens only if neither `navController.isPending` nor the pending-transition state is true; otherwise it goes down by 1. When the ids are equal the value is kept. The result is then stored under the target id. An initial entry that is no longer on the back stack skips all of this and gets the `combine` fallback. I'm only changing the types around this logic, not the arithmetic or its order.

Outside this class, the callers that build each kind need to hand over a `WalletService`. The code that reads the transition result, probably the list items reading `exit`, needs a look. `DescriptorImportContinuation` is being aligned the same way, with `PreferenceStore` and `NavBackStackEntry` in place of the older names.

A test should build each kind with a `WalletService` and run it, to check that no branch hits a cast error. For the transition branch, it should check three things:
- An initial entry missing from the back stack yields z-index 0 with the `NONE` enter and exit.
- A new target id, with nothing pending, moves the stored weight up by exactly 1, and by minus 1 when a transition is pending.
- A repeated id leaves the weight unchanged.